The usage screen's view model does not fit the code around it. Its fields are typed as classes that do not offer what its loaders use: the user's document with the meter-connection flag, and the payload stream. Its selected address is a different params class from the one the address stream delivers. Its loading and success states are not the ones the screen renders. The screen should start in loading, follow the user's chosen address, reload the tabs when that address changes, and show each tab's chart once data arrives.

Today UsageViewModel keeps settingsRepository typed as settings.ApiClient, tariffRepository as pricing.TariffRepository, and selectedPrice as params.ConsumptionParams. consumptionState starts from uistate.Loading, and each tab is filled with a uistate.Success. The collectors around it now expect something else. ItemCollector reads tariffRepository.user, the user's document saying whether meter data is connected, and no longer a tariff DAO stream. DataLoader calls settingsRepository.getPayload(). UsageMapper assigns an app.consumption.ConsumptionParams to selectedPrice. It then loads the hour, day, month and year readings itself through priceRepository, because UsageRepository now only emits the chosen address. So the field types have to match: dd.DispatcherProvider for settingsRepository (an unclear name, but it is the type whose getPayload the loader collects), app.auth.AccountService for tariffRepository, and app.consumption.ConsumptionParams for selectedPrice. The constructor parameters take the same types so the Koin factory can inject them.

The state classes change too. The initial state becomes loading.Loading, and the per-tab result becomes app.state.Success wrapping ContentData. The grouping code's price type becomes ge.PricesAtDay. That is the type that carries the today/tomorrow marking for hourly groups, as the comment in the switch says. The rule that the last group only shows once it holds minCount entries stays as it is. So does the BeamInfos lookup through tg.d0_2.A1.

I keep the field names, even though settingsRepository and tariffRepository now mislead. The lambda classes reach these fields by name, and renaming them would spread the change further. Koin wiring, UsageRepository's smaller constructor and ConsumptionScreenModel change alongside. A test should check that a new view model reports Loading. It should also check that choosing another address sets selectedPrice, clears each tab's refresh value, and leads to a Success per tab. Clearing no address should set selectedPrice to null and emit no model.